The shared runnable that carries out dispatched work by id no longer matches the classes around it, so the app does not build. The sign-out case would also fail at run time: the object that posts it is not the holder the runnable expects. The billing-timeout case still uses an old result type, where the billing code now uses Google Play Billing results. Every id should again do its work against the current classes, with no change in behaviour: resize nudges, backgrounding, sign-out disconnects, billing timeouts, future cleanup and measurement session set-up. Then the app builds, and these paths run correctly.

The dispatcher chooses its work by an integer id and casts its stored task to whatever type that id expects. Several branches still name types, fields and methods that the surrounding classes no longer offer. In the eight resize branches, each posts an ACTION_DOWN and then an ACTION_MOVE offset by twice the step, through skinLayout.dispatchResizeTouch. The background branch reads BackgroundTask, controller.sink and host.flags. The sign-out branch casts the task to ActivityHolder to reach a ConnectionHolder. The billing branches use RpcResult and ArrayPool.notifyResult. The future branch types the delegate as FutureTask. The session branch creates ReferrerHandler and EventBuilder.

The sign-out case is the one that breaks at run time, not only at build time. SignOutListener posts new DispatchRunnable(12, this) from onSignOutComplete, so the task is the listener itself. The old cast to ActivityHolder would fail. The listener holds its ConnectionHolder directly, and that holder exposes an Api.Client, so the branch should read the client from ((SignOutListener)task).connection. It should keep the disconnect message built from the client's class name. That needs the Api import.

For the billing timeouts, RpcResults.TIMEOUT is now a BillingResult with code -3. Both timeout branches have to declare that type, and the unanswered acknowledge should go to AcknowledgeResults.notifyResult, which logs it. I keep both sequences as they are: logFailure(24, 3, result) comes first in one branch, and setState(0) comes before logResult and deliver in the other. SessionHolder's fields are now typed InstallReferrerReader and EventAssembler, so the session branch must construct those types. Any other call it makes on them, such as initialize(), needs a look. FutureNode.delegate is probably a ListenableFuture now, so that local changes type and needs the Guava import.

In the background branch, the host exposes config, a MeasurementConfig, and the flag constants live in MeasurementFlags. The controller's engagement object is probably reached as hideTask of type HidePopupTask. I still need to confirm it has the timer and the recordEngagement(boolean, boolean, long) that the branch calls. The branch logic stays the same. The timer is cancelled and engagement recorded only when tracking is not deferred. The timestamp is logged only when BACKGROUND_TIMESTAMP is on; otherwise the "_ab" path runs. With the built-in defaults both flags are false, so the usual path records engagement and sends the event. For resize I switch to skinLayout.onTouch, which is probably the layout's touch-listener entry point. Its return value is not used, and the events, offsets and signs stay exactly as they are.

I choose to retype each branch in place rather than add adapter classes under the old names. Adapters would keep two names for the same thing and hide the sign-out cast problem instead of fixing it. Other id branches that I am not touching should be checked the same way, because other files change alongside this one.

A test should pin down four behaviours. First, posting id 12 with a SignOutListener disconnects its client, using the class-name message. Second, id 17 passes a result with response code -3 to logFailure(24, 3, …) and then to the acknowledge logger. Third, the id 18 path sets state 0 before delivery. Fourth, with default flags, id 22 cancels the timer, records the elapsed time and takes the "_ab" path. For one resize direction, a check that onTouch receives a down event at the origin and then a move offset by twice the step would guard the signs.